In ZhifuNotes and BillNotesDetile, the touch-test helper is called inHongbaoView, but it returns true when a touch lands outside the share button's area. That is the opposite of what the name says. Callers in dispatchTouchEvent read as if a tap inside the hongbao triggers the fly-away animation, which invites wrong edits. Rename it so call sites read correctly, and make the animation listener's parameter names descriptive, with no change in behaviour.

Right now inHongbaoView finds the window location of tv_share_hongbao and builds a Rect from there, sized by hongbaoView's measured width. Its comment says it is true when the touch is outside the share button's area. So the condition in dispatchTouchEvent, inHongbaoView(ev) && !CenterToRightBottomHBFlag && !hongbaoDropAnamtion.isRunning(), actually means a touch outside the button starts the move to the bottom right. The name is backwards. I'll rename it to isOutsideHongbao rather than invert its return value, because inverting would mean flipping every caller and risks changing behaviour. A rename keeps the logic identical and makes the call sites honest.

BillNotesDetile has its own copy with the same misleading name. Its dispatchTouchEvent and the comment near hongbaoView.measure(0, 0) both mention it, so all three need updating together. I'll leave the rect oddity alone, where the origin comes from the button but the size comes from the whole view. The Javadoc already describes it, and this is purely naming. In ZhifuNotes I'll also rename arg0 to animation in the AnimationListener, and onAnimationEnd's alpha/alpha1 alternation stays as is. Nothing should behave differently. A useful test would confirm that a touch outside the button still sets CenterToRightBottomHBFlag, and that one inside does not.